The address-details presenter names its pass-through integer "time". The value actually identifies the action that triggered the request, and it only passes through the interactor to come back with the result. Someone reading the class doc, getAddressDetails, or onAddressDetailsFetched would reasonably assume it is a timestamp or a duration. That invites misuse when callers choose what to pass. The parameter should be named for what it represents, with the class description to match. Behaviour must not change. The same clean-up is happening across the other presenters.

In the presenter today, getAddressDetails(map, time) builds a GetAddressDetailinteractorImpl with the map and the int, shows progress, and executes. When the interactor calls back, onAddressDetailsFetched(loginUserDetail, time) forwards that same int to the view through invokeSuccessCallbackOnView, which does nothing when mView is null, and then hides progress. The presenter never reads the int. It is an opaque tag that lets the caller tell which request a result belongs to. Calling it "time" hides that purpose. It is an action discriminator, so I am renaming it to "action" everywhere in this class: the class Javadoc, both public methods, and the private helper.

This is purely a rename. The order of operations stays as it is: the interactor is built before invokeShowProgress, and the view callback happens before invokeHideProgress. Null handling is also unchanged. In Java, parameter names do not affect overriding, so the AddressPresenter interface, the view interface, the interactor's Callback and the interactor implementation all still compile. For consistency, their declarations and docs probably use "time" too and should be renamed alongside this, which still needs a look. This matches the other presenters, which are getting the same treatment: showProgress instead of isActivePage, isCouponCodeApplied instead of cartJson or call, and section/position instead of categoryId/itemId.

No new test is really required. An existing or simple presenter test should confirm that the int given to getAddressDetails is the same one the view receives in onAddressDetailsFetched, and that progress is shown and then hidden around the call.